The private helpers in the scaled bitmap loader have confusing names. getsSource and getsOptions read like typos of getters. bitmapDimensionisGreater has an odd lowercase "is". Its threshold parameter is called projectedWidth even though the method also compares heights. Anyone reading the decode loop has to stop and check what these helpers really do. I'd like them renamed to plain, conventional names that describe what they do, and the parameter to say that it holds either dimension. The loader's public behaviour and its public methods must stay exactly as they are.

The public entry points all work the same way. Each loadScalingWidth and loadScalingHeight overload fetches a shared Source through getsSource, fills in the type and the resource, file name, asset manager or byte array, and calls load with a Dimension and a target value. load fetches a shared BitmapFactory.Options through getsOptions and turns on inJustDecodeBounds. It then runs bounds-only decode passes in a do/while loop, and the loop goes on while bitmapDimensionisGreater reports that the decoded width or height still exceeds the target. After that it steps back one halving and does the real decode.

Nothing here is broken at runtime. The problem is readability. getsSource and getsOptions carry the "s" prefix of the static fields sSource and sOptions. As method names they read as "gets Source" or as a misspelling, not as plain lazy getters. bitmapDimensionisGreater breaks camel case halfway through. Its third parameter is named projectedWidth, but the method picks outWidth or outHeight according to dim. So when dim is HEIGHT the name is simply wrong. At the call site in load the argument is already called projectedValue, and the mismatch between the two names is what makes a reader double-check the loop condition.

I'm going with a straight rename: getSource, getOptions, bitmapDimensionIsGreater, and projectedValue for the parameter, which matches what load passes. I also thought about going further. I could inline the two lazy getters into their callers, or rename sSource and sOptions to drop the prefix. Inlining would repeat the null check in eight overloads plus load, which is worse. Renaming the fields is a separate style question and would widen the change for no gain in clarity at the call sites, so I'm leaving the fields alone. The comparison logic in the helper stays identical: strict greater-than on the chosen dimension, with the ternary on dim unchanged. The loop therefore ends in exactly the same place as before, and the step-back arithmetic that follows is untouched.

The three methods are private static, so any references should live in this class. I'll update every call site: the Source fetch in each of the eight public overloads, the Options fetch at the top of load, and the while condition of the bounds loop. Because nothing outside the class can call these names, there is no API break. The signatures of loadScalingWidth and loadScalingHeight do not change. I still want a quick project-wide search for the old names, in case a test or a reflection-based helper refers to them as strings. Mixed tab and space indentation around the helpers is cosmetic, and I'm not touching it here.

There are no edge cases in behaviour, because no logic changes. The only risk is a missed reference, and the compiler would catch that. A related trap would be renaming the parameter but leaving projectedWidth in the method body. That would still compile only if something else in scope had that name, so the body has to use projectedValue in both branches of the ternary.

Any test should pin down that behaviour is unchanged. Loading a known image by width and by height should give the same sample size and final dimensions as before, for a source larger than the target and for one already at or below it. That covers both exits of the do/while and both branches of bitmapDimensionIsGreater. The height path deserves attention, since that is the case the old parameter name misdescribed.